Tapping a task's photo or document should always open it in the gallery or the document viewer, even when the file has no description or file name. Today these missing values reach the open events as null. Viewing and editing a task should both behave this way.

In the task view, PhotoCard's callback posts EventOpenGallery with item.comment, and DocCard's callback posts EventOpenFile with item.url and item.fileName. Both fields are nullable on WTaskFile, so a null can flow into the events. The receivers probably expect a string they can show as a caption or use as a name. I'll pass an empty string when a value is missing, using `?: ""` at each call. That keeps the event types strict, so consumers don't each need their own null checks. It also matches the wider cleanup in WTasksViewModel, which moves to non-null strings with empty defaults.

The same two posts in WorkTaskFilesEdit need the identical fix, or the edit screen keeps the old behaviour. I'm leaving item.url as it is because it is used unchanged here. A test should open a task's document through the file provider and its photo in the gallery, and ideally cover a file with no comment.